The VIN edit dialog's click listener sizes its input views with bare numeric layout values, -1 and -2. A comment is the only thing explaining that these mean match-parent and wrap-content. This is hard to read and easy to get wrong. The sizing should say what it means in the code itself, and the dialog should look and behave exactly as it does now.

Right now VinEditClickListener builds a RelativeLayout.LayoutParams for the tiInput container from -1 and -2. A comment explains these as MATCH_PARENT and WRAP_CONTENT. It then adds editInput to tiInput with LinearLayout.LayoutParams of -1 and -1. The numbers work because they equal the framework constants, but a reader has to trust the comment. The second call has no comment at all. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which means adding an import of android.view.ViewGroup. Once the constants name themselves, the comment can go.

I could reference the constants through RelativeLayout.LayoutParams or LinearLayout.LayoutParams, since both inherit them. Using ViewGroup.LayoutParams keeps one spelling for both calls. The values are identical, so the margins set through plp.setMargins, the addView order and the rest of the setup stay as they are. Nothing else depends on this. There's no behaviour to pin down in a new test. At most, an existing UI check should still find the container filling the width and wrapping its height, and the edit text filling the container.